The graphics stats rollup undercounts after a reset. Once an app's stats are reset during the day, the first dump after the reset is correctly added to the stored totals. The next dump of that same new window replaces the stored record, and the counts from before the reset are lost. Percentile buckets can also come out wrong after a merge. The dump parser commits an empty or repeated record when the output has blank lines. The dump process is never cleaned up. The daily totals should survive resets, and blank lines should add nothing.

Today `merge` matches new records against stored ones with equals. When `statsSince` is unchanged, it treats the dump as covering the same window and puts the new record into the result as it is. When `statsSince` differs, it sums the two through `mergeRecord`. That works for one dump after a reset. On the second dump of the new window, though, `statsSince` matches the stored, already summed record, so the new record replaces it and the pre-reset counts disappear. The stored record needs to remember what came before the reset. I'll give `GraphicRecord` a nullable `beforeReset` field. On a reset, the merged record points at the old record. On a same-window dump, the new record is summed with that `beforeReset` and keeps the pointer. Before I attach the old record, I clear its own `beforeReset`. Its counts already include that earlier part, and clearing it stops a serialized chain from growing with every reset. Storing a plain pre-reset total, instead of a whole record, would also work. But a record lets me reuse `mergeRecord` as it stands, percentiles included.

Sharing records this way exposes an aliasing issue. `mergeRecord` passes `getPercentileBuckets()` straight into `mergePercentile`, which probably changes the lists it is given. Once `beforeReset` is merged on every same-window dump, a changed list would corrupt the stored pre-reset percentiles. So I'll pass copies, and each record keeps its own list.

The parser has its own bug. In the reading loop, the else branch adds `newRecord` without checking for null. It also never clears `newRecord` after committing it, so a blank line before the first block adds a null, and a blank line after a block adds the same record a second time. I'll add only when the record is non-null, and reset it to null after each commit. Separately, the dump `Process` is never destroyed, so I'll destroy it in a `finally` after parsing and writing. The doc comments on `merge` and `mergeRecord` also need updating to describe the new behaviour.

The dump service test should cover both fixes. For blank lines, a blank line placed before the first block and another between blocks must produce exactly the two records. For resets, after the existing reset case, a second dump of the same new window (150 since, 900 frames) must leave com.a with 1900 total frames and 19 janky frames. Its percentile buckets must still be 16, 20, 30, which shows the shared lists were not changed.